The campaign asset-check helper no longer builds: it still imports the logger and asset manager from their old packages. Callers that launch coroutines also have no ready-made body for this check, and they may only have a null payload. The check should run for them anyway.

This file pulls Logger3 from core and AssetManager from assets. The rest of the code now uses logging.Logger3 and image.cache.AssetManager, so I update those imports. The existing suspend function assetCheckCoroutine(campaign, manager, messageId, payload) stays as it is. The gap is on the calling side. Code that launches the check wants a block of type suspend CoroutineScope.() -> Unit that it can hand to launch. The icon loader gets the same kind of wrapper in GifLoadJob, so I follow that shape.

I could change assetCheckCoroutine itself to accept a nullable payload. That would disturb its current callers, so I put a thin factory beside it instead. The factory captures the arguments and, when the block runs, calls the existing function with a null payload replaced by an empty JSONObject. I still need to confirm that the manager type the existing function expects is InAppManager. A test should check three things: a null payload arrives as an empty object, a real payload is passed through untouched, and the check runs only when the block is invoked, not when the factory is called.